The shopping cart DAO session is written against types and methods with unclear one- and two-letter names (c_2, a_2, d_2, and calls like a() and c()) instead of the greenDAO library's real API. It is hard to read, and it will not build against the published greenDAO artifacts. I want this session to use greenDAO's public classes and methods directly, with the same behaviour as before, like the other DAO sessions in the project.

Today DaoSession extends c_2 and keeps an a_2 config for ShoppingCartDao. The constructor takes an org.a.a.b.a_2 database, a d_2 type and a map of configs. It copies the registered config with a(), applies the type with a(type), and clear() calls c() on the config. From how these are used, they line up with greenDAO's AbstractDaoSession, DaoConfig, Database and IdentityScopeType. The methods line up with DaoConfig.clone(), initIdentityScope(type) and clearIdentityScope(). So I switch the imports, the superclass, the field type and the constructor signature to those names and swap in the readable calls. I don't wrap the names or keep old aliases, because the other sessions and UserDao move to the same library types.

Behaviour has to stay the same. Each session clones the map entry before setting its identity scope, so the shared config in the map is never changed. An unregistered ShoppingCartDao still makes get return null and throw a NullPointerException, and the existing comment still holds. ShoppingCartDao's constructor must accept a DaoConfig and this session, so it probably needs the same migration, and DaoMaster, which builds the config map, needs a look too. A test should pin down three things: a session built from a registered config returns a working ShoppingCartDao, clear() empties the identity scope, and the map's original config is left untouched.